The central singleton in the billing client's jsbridge package is named AnalyticsTracker, yet its own doc comment describes something else: it binds to a remote billing service, falls back to a web mode when binding fails, and forwards billing API calls such as login, logout, sendRequest and sendJson to the active mode. The name makes readers think the class only handles event analytics, which misleads anyone tracing billing flows or reading tests about native-mode calls. The class and every reference to it, including tests and their descriptions, should carry a name that reflects its real role. Behaviour must not change.

Right now AnalyticsTracker is a lazily created singleton with double-checked locking in getInstance(). Its private constructor builds a BillingResult builder and touches BillingSession.getInstance() so the session exists before any call. It also holds the context, a BillingManager and a connection state, and it decides readiness from isWebMode() or a connected state. Nothing in it is specific to analytics. The float-window managers call sendJson on it only to report cashier events, and that use is probably how the name came about. The same object also handles sendRequest for LOAD_CONFIG_PATH, login, logout and the plugin version. So the name is the whole problem, and the logic is fine.

I'm renaming the class to BillingClientImpl, which matches the "Singleton that binds to a remote billing service" comment and sits naturally next to BillingClient. I considered splitting the analytics sending out into a separate small class so the old name could stay on it. That would change call paths and risk behaviour, though, and sendJson probably depends on the same connection state. A plain rename is mechanical and keeps every method and signature as it is. Because the class moves to a new file name inside the same jsbridge package, the package and the imports need nothing beyond the class token.

Every caller has to follow: FloatBallManager, PanelPopupManager, FloatViewManager, ToastPopupManager and ImagePopupManager each import it and call getInstance(), and BillingClient and others probably do too. I'll search the whole project, including resources and any keep rules that might reference the class by its fully qualified name, since a stale reference there would fail at runtime rather than at compile time. The static field, the synchronized lock target and the constructor name inside the class all change together.

In BillingClientTest, the imports and calls move to BillingClientImpl.getInstance(). I'll also reword the class comment to describe native-mode calls, not "store jobs", and rename createClientInitialisesTrackerAndListener to say "Singleton". The assertions stay identical. The plugin version reads 120 and then 100 after reconnecting to SECOND, and login/logout yield "fail", "ok ann", "ok ". Those tests passing unchanged is exactly what proves the rename kept behaviour intact.